The decoy mode settings screen no longer compiles against the shared list-item components. ComposeComponents.SwitchListItem and ComposeComponents.ClickableListItem now name their secondary-text parameters `subtitle` and `subtitleColor`, while this screen still passes `description` and `descriptionColor`. Update the screen to the current names so the module builds again. The visible result must stay the same: the enable switch keeps its explanation, and each set-password row still shows its status in the primary color.

The screen's buildSettingsItems calls SwitchListItem once, for the enable-decoy-mode toggle, with `description` set to the enable_decoy_mode_desc string. It calls ClickableListItem three times, for the calculator password, pattern and PIN rows. Each of those passes the decoy_password_status_set text as `description` and sets `descriptionColor` to MaterialTheme.colorScheme.primary. The shared components have probably been migrated to `subtitle` and `subtitleColor`, since other screens are being reworked alongside, so these named arguments no longer resolve. The fix is to rename the arguments at all four call sites and pass the same values as before.

I could add deprecated `description` overloads inside ComposeComponents to avoid touching callers. That would leave two names for the same concept, so I'd rather move this screen to the current API. I still need to grep the rest of the project for any other `description =` or `descriptionColor =` arguments passed to these two components. I also need to confirm that `subtitleColor` accepts a Color the same way the old parameter did, and that it defaults sensibly when omitted, as it is in the switch item. Nothing else in the calls changes: titles, `checked`, `onCheckedChange` and `onSetPasswordClicked` stay as they are. Compiling the module is the main check. A screenshot or UI test should confirm that the switch subtitle renders and that each lock-type row shows the status text in the primary color.